In the player speed dialog, the value read from the saved speed preference is stored in a local named `k`, both in `getCurrentSpeed` and where the adapter is set up. The name says nothing, so readers have to work out what it holds. Give it a descriptive name. Behaviour must stay exactly the same.

In two places the dialog reads `SpHelper.getInt("key_speed_player_index", -1)` into a local called `k`. `getCurrentSpeed` returns `speedOptions[k].speed` when `k` is not -1 and 1.0f otherwise. The adapter setup uses `k` to choose `selectedIndex`: when nothing is saved it falls back to the index of the 1.0f option, otherwise it uses `k` itself. The value is the saved index into `speedOptions`, so I'm renaming it `savedIndex` in both places. Related dialogs are getting the same cleanup, so the naming matches across them.

I could pull the read into a shared helper to remove the duplication, but that would go beyond a rename. I'm keeping the -1 checks, the preference key, the default and the fallback logic exactly as they are. That includes any existing edge case, such as a stored index outside the list. A test should confirm that with no saved value the result is 1.0f with the normal-speed option preselected, and that a stored index gives the matching speed and selection.